The local network database does not match the schema used by the other database helper, which syncs its data into this file. The position table has a different name, its ID column allows duplicates and nulls, and it has no column for the target user. The AppConfig columns are named and typed differently, so config-type lookups break once synced data arrives. There is also nowhere to record which table was synced, to which version, and when. Both helpers should share one schema so syncing works and existing installs get the new layout.

At present onCreate builds a LocalPositionInformation table whose ID column is a plain INTEGER, so nothing stops the same position from being stored twice or stored with no ID. It also builds an AppConfig table with pkgname TEXT and configtype INTEGER. The comment there says appConfigTypeQuery filters on that integer column. onUpgrade drops both tables and calls onCreate again. The sync source, DataBaseHelper, probably writes PositionInformation rows that include a toUser field and AppConfig rows with pkg_name and config_type. Those writes can't land in these tables as they stand.

I'll rename the position table to PositionInformation and make ID NOT NULL UNIQUE, so a repeated sync can't create duplicate rows. I'll add toUser TEXT at the end. In AppConfig I'll rename the columns to pkg_name and config_type and store config_type as TEXT. I'm choosing renames over an aliasing layer or a translation step during sync because DataBaseHelper syncs into this file, and one schema leaves nothing to keep in step. A new SyncRecord table will hold sync_table, last_version and sync_time, so the sync code can tell what it last pulled.

onUpgrade has to drop PositionInformation, AppConfig and SyncRecord before it calls onCreate. Existing installs still carry a LocalPositionInformation table. Dropping only the new name would leave that old table orphaned, so the upgrade should probably drop the old name as well. This also needs the database version bumped, or onUpgrade never runs. The version constant still needs a look. Any other queries in the class that name LocalPositionInformation, pkgname or configtype must change too. Callers that pass an integer-looking string to appConfigTypeQuery should still match, because config_type is now compared as text.

A test should open a fresh database and check the table names and columns. It should check that inserting a second row with the same ID, or a row with a null ID, fails. It should check that appConfigTypeQuery returns rows when given a config_type value. It should also run an upgrade from the old version and confirm the new tables exist and start empty.